Fragments that handle server responses compare the result code against a bare literal 0 to detect success, for example when the profile screen appends a user's posts. The meaning is implicit and repeated across screens. The success code should be named once and used everywhere, with behaviour unchanged.

The profile posts listener switches on response.getResult().getCode(). Case 0 appends the returned posts to the adapter. Any other code appends a null page with no exception. The 0 carries meaning only through the nearby comment. The same literal appears in the grape, country, expertise and friend selection lists, in the comment autocomplete, on the post map, in the report-post handler and in the Twitter friends flow. I want a single named success code in the results package as ResultCode.OK, and I want every one of those sites to use it.

Because it is used as a switch case label, OK has to be a compile-time int constant equal to 0, not an enum. An enum would not compile against getCode() or getCode().intValue(). Unboxing getCode() behaves as it does today, so a null code acts as it did before. The remaining files still need a look for stray literal 0 checks. A test should pin down that code 0 still appends the posts and that a non-zero code still appends a null page.